The local flag in `URLEncoder.encode` that records whether the output differs from the input has an unclear name, `create_create`, which says nothing about its purpose. It should carry a name that reads as "something changed", so the method is easier to follow and maintain.

In `encode(String s, String charset)`, an int starts at 0 and is set to 1 in two places: when a character is replaced by '+', and after a run of characters is percent-encoded through `appendEncodedByte`. At the end the method returns `out.toString()` if the flag is nonzero and otherwise returns `s` unchanged. The comment on the flag already explains this. The name `create_create` is unclear and does not match that meaning, so I am renaming it to `change` at the declaration, at both assignments and in the final check.

I am not turning it into a boolean or restructuring the return. That would touch more than the naming problem needs and could shift behaviour. The variable is local, so nothing else in the project refers to it. A test should confirm that behaviour is the same. An input needing no encoding should come back as the same instance. Input with spaces, or with characters that need percent-encoding, should yield the new encoded string.